The shared base fragment routes lifecycle and helper calls through short, unclear names: Z, t0, e0, L, M, x, z0 and y0. It also keeps its own copy of the view in a public field H. The screens override and call these names, which makes them hard to read and easy to get wrong. Screens should use the standard Fragment lifecycle methods and accessors directly, with no separate view field to keep in sync.

Right now BaseFragment overrides onCreate only to call Z, and onDestroyView to call e0 and then null H. At the end of onViewCreated it sets H to the view and calls t0. L, M, x, z0 and y0 are thin wrappers over getString, getString with format arguments, getContext, requireContext and requireActivity. I could rename these hooks to something clearer, but that still leaves a parallel lifecycle on top of Fragment's own. It also keeps H, which duplicates what getView already returns, so I am deleting all of them. Screens then override onCreate, onViewCreated and onDestroyView and call super. BaseFragment keeps its own onViewCreated work and onResume.

Every subclass needs updating. ThreatScanResultFragment and both BatteryFragment versions switch their overrides to the standard names and their calls to the standard accessors. findCachedView reads getView() instead of H. I need to search for any remaining uses of H or the old names in the other screens.

There is one ordering detail. Before, e0 ran after super.onDestroyView, and H was nulled after that. Now each screen's own body runs after its super.onDestroyView call, so that order is kept. BatteryFragment unregisters its receiver with requireContext(), which should still hold during onDestroyView.

A test should check three things: findCachedView returns null after the view is destroyed, the cache is cleared, and onCreate injection still runs before super.onCreate.